The overlay editor panels disagree on method names. Fill, outline and shape panels use loadValues/saveValues, while FillAlphaEditor, JoinColumnsEditor and the point and legend panels use updateFromBean/saveToBean. StandardView2 therefore calls two naming schemes for the same job. This should be one consistent naming across all panels, so the view code reads uniformly and new panels follow a single pattern.

StandardView2 loads its sub-panels in sequence. The fill, outline and shape panels are called through loadValues and saveValues. The point and legend panels are called through updateFromBean and saveToBean. FillAlphaEditor and JoinColumnsEditor override updateFromBean and saveToBean from BaseStandardView, and the names say "bean" even though the methods just move values between controls and an OverlayConfig. I'll rename the abstract pair in BaseStandardView to loadValues and saveValues, keeping the same parameters. Renaming the other panels to the bean names would keep the misleading "bean" names, so I'm not doing that.

Because every override carries @Override, the compiler will flag any subclass or caller that still uses the old names. That covers FillAlphaEditor, JoinColumnsEditor, the call sites in StandardView2 and probably other subclasses I still need to check. The behaviour is unchanged, including the parent == null branch and the spider options saving. So the check is simply that it compiles and that the existing load/save tests still pass.